The one-shot effect on the add-holder screen asks the beneficiaries view model for the policy and reads its state when the screen enters composition. Today it is written against unclear short type names and a state accessor that no longer matches how the view model exposes its UI state. Neighbouring add-holder classes already use the standard Kotlin function, coroutine and Compose types. I want this effect to use the same standard types and the view model's current state accessor, so it builds with the rest of the screen and is easy to read. Its behaviour should not change.

Right now the class carries an annotation named `t4.e_2`, extends `t4.i` and implements `A4.p_2`. Its continuation type is `r4.d_2` and its unit value is `n4.A_2.a`. Its `invoke(Object, Object)` casts the first argument to `G_2` before calling `create`. `invokeSuspend` reads `s4.a_2.COROUTINE_SUSPENDED` without using it, calls `n4.m_2.b(obj)` to rethrow a failed resume value, then calls `getPolicy()` and `getState_2()` on the view model and returns the unit value. From how they are used, these names are clearly the coroutine machinery: a suspend lambda base class, a two-argument function, a continuation, `Unit`, the suspended marker and result unwrapping. What the names themselves mean is unclear, and `getState_2` probably does not match the view model's state property any more.

The need comes from the surrounding files. `PersonSubmitAction` now implements `Function0<Unit>` and holds a `MutableState<PersonData>`. `InsuredFormUpdater` now works with `Insured?` and `List<Question>`. If this effect stays on the opaque aliases, the screen package mixes two vocabularies. It will probably also fail to link against a view model that exposes its state through `getUiState`.

The fix is a direct one-to-one mapping. The base class becomes `SuspendLambda` and the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE` and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Result unwrapping becomes `ResultKt.throwOnFailure`. The annotation becomes `@DebugMetadata` with the same class, file and method strings, because those describe the Kotlin source location and should not move.

I could keep `invoke(Object, Object)` and just swap the casts. Typing it as `invoke(CoroutineScope, Continuation<? super Unit>)` matches the generic interface and removes the cast to `G_2`, and the Java compiler generates the erased bridge itself. `create(Object, Continuation<?>)` stays untyped in its first argument, as the base class expects. Calling it on every `invoke` still gives each launch a fresh instance, which the comment relies on.

The edge cases are mostly about not changing behaviour. `throwOnFailure` must stay the first call, so a failed resume still throws before any view model call. The body still never suspends, so the `COROUTINE_SUSPENDED` local stays unused, just as it is now. The result of the state read is still discarded, because the call only touches the state. I still need to confirm that `BeneficiariesViewModel` actually exposes `getUiState()`. I also need to check that `SuspendLambda` and `DebugMetadata` resolve from Java in this build. Any other callers of `getState_2` need a look too.

A test should launch the effect in a coroutine scope with a mocked view model. It should check that `getPolicy` and `getUiState` are each called exactly once and that the result is `Unit.INSTANCE`. It should also check that invoking twice calls `create` again rather than reusing state, and that resuming with a failure result rethrows without touching the view model.